The Facebook sign-in hosting view model does not build. It calls members that do not exist: state.k for the state update, and logger.h and logger.n for logging. The hosting activity also cannot reach the view model's loginManager to register the Facebook callback. The view model should compile and use the normal state and logging calls so that Facebook login works and its outcomes show up in logs.

In FacebookHostingViewModel, onCleared checks whether state.value is terminal. Only SUCCESS and FAILURE are terminal. If it is not, the code tries to record FAILURE through state.k. The callback's onCancel, onError and onSuccess log through logger.h and logger.n. These names are unclear and are probably not real members. Given the `.value?` read, state is probably a MutableLiveData. I'll write FAILURE with setValue. onCleared runs on the main thread, so setValue is fine there and postValue is not needed. For logging I'll pick real levels: debug for cancel, empty token and success, and warn for a FacebookException, since that is the one path that reports an internal provider error. The result mapping stays the same. Cancel completes with UserCancelled, an error with Failure(OauthProviderInternalError), an empty token with Failure(OauthProviderEmptyToken), and anything else with Success(token).

FacebookHostingActivity calls viewModel.loginManager.registerCallback, so loginManager can't stay private. I'll drop the modifier. The onActivityResult extension has the same state.k call and needs the same setValue fix. The activity should register facebookLoginCallbackLazy.value, the same instance whose result that extension awaits. A test should pin down three things. First, onCleared with a non-terminal state sets FAILURE. Second, onCleared leaves SUCCESS unchanged. Third, each callback path completes result with the expected Status, including the empty-token case.